The sync on/off switch is reached through several differently named holders across the app. The settings toggle, the sync task and the sync entry points each read or write it their own way. They should all use one shared sync-enabled preference, so that turning sync on in settings actually governs whether sync runs.

In case 2, CompoundButtonListener writes the checked state into PrefHolder.instance.pref and enables the spinner to match. Meanwhile, SyncTask gates on SyncPreferences.INSTANCE.syncEnabled, and SyncUtils and PassSettingsClickListener read other fields off Environment2. From the names alone, it is unclear whether all of these point at the same stored key. That is the problem: the switch could write one place while the sync paths read another. I am gathering the sync account's preferences into a single Environment2.INSTANCE built on the default SharedPreferences, with syncEnabled stored under PASS_SYNC_ENABLED. Every caller will use that field. I prefer this to keeping PrefHolder as an alias because one holder leaves nothing to drift.

Several other references in this listener need renaming to match changes elsewhere. ToggleState's field becomes enabled and its update method becomes persist. RuleDatabaseHolder.db becomes database. The spinner and the write still happen together. A test should check that toggling the case 2 button changes the value that SyncTask's mode 0 check reads, and that the spinner's enabled state follows the toggle.